Layout code in the live-site screen builds its layout parameters with bare numbers such as -1 for width and height. A reader has to remember which Android sizing mode each number means. The rest of the app is being cleaned up the same way, replacing raw numbers with named platform values. I want this screen to read the same way, so the progress bar, content pane, web view and offline notice sizes are obvious at a glance. Layout behaviour must stay exactly as it is.

LiveSite sizes its views with literal -1. The progress bar gets LinearLayout.LayoutParams(-1, ui.dp(2)). The pane gets LinearLayout.LayoutParams(-1, 0, 1), so the weight of 1 lets it fill the space left below the bar. The WebView and the offline notice are each added to the pane with FrameLayout.LayoutParams(-1, -1). -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant means the same thing and behaves the same. The only gain is readability. MainActivity used to carry a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how much the raw numbers needed explaining.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying each use would make these one-line addView calls long. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same values, so one import serves both. I'm importing WRAP_CONTENT too so this file matches MainActivity, even though nothing here uses it yet. Several arguments stay as they are: the 0 height and weight 1 on the pane, and the ui.dp(2) height. Those are real sizes and a weight, not sizing modes. Nothing else in this file has to change. No behaviour test makes sense. A quick check that the screen still lays out the same, with the bar thin across the top and the pane filling the rest, is enough.